Two layout and link bugs affect CMS web content. Inside the scrollable column, the embedded web content picks up the outer modifier a second time, so padding or sizing from the caller is applied twice. Internal links are also mangled whenever the current site's host appears more than once in the URL, for example inside a query parameter. The content should be laid out once, and only the host itself should be swapped for the current realm's website host.

In the composable that wraps `CmsWebContentView` in a scrolling `Column`, the column already takes the caller's `modifier`. That same `modifier` is passed again to the child and then extended with `fillMaxWidth()`, so anything the caller put on it is applied to both the column and the child. That means doubled padding, size constraints or backgrounds. The child should start from a fresh `Modifier.fillMaxWidth()`, which keeps the caller's modifier on the outer container only.

In `CmsWebViewClient`, an internal link is rewritten with `url.replace(domain, websiteHost, false)`, and that replaces every occurrence of the domain string. If the host text also shows up in the path or in a query value, such as a redirect parameter, those parts get rewritten as well. Switching to `replaceFirst` with the same case-sensitivity flag targets the first occurrence, which in a well-formed URL is the authority. An edge case remains: a userinfo part that contains the host text would come first, but that is unlikely. Rebuilding the URI with a new authority would be stricter, but it adds more change than this fix needs.

Tests should check two things. A URL whose query repeats the host keeps that query unchanged. The rendered child does not inherit the caller's padding.